Each persistence class carries its own private copies of the same two chores: turning a date into an SQL literal and closing the connection after a query. The copies have drifted. In Coren141 the date is always formatted and quoted, so saving a record without a movement date probably fails before the statement runs, while sibling classes write NULL. I want every class to behave the same way: a missing date is stored as NULL, present dates use the Postgres format, and connections are closed quietly. Behaviour should not vary by class, and the copies should go.

Today Coren141 builds its update and insert SQL by pasting the movement date straight into the text as a quoted string. It calls Validacao.formato_postgres_data.format(data_movimento) with no null check. When data_movimento is null, the formatter probably throws. The user then gets the generic "Coren141 - Erro 2" or "Erro 4" dialog and nothing is saved. The class also has a private fecharConexao that closes the connection and swallows any SQLException. It is called from the finally block of every database method: alter, insert, search, delete, first, last, the largest and the smallest.

The same pair of helpers exists in several other classes under different names and with slightly different rules. Conclass504 has dataSql() and fecha. Conclass505 has dataSql(Date) and fechaConexao. Conclass509 inlines a ternary for the date and hand-rolls the close of both statement and connection. Coren132 has data(Date), which quotes through toString(), and fechar(Statement, Connection). The null handling is what keeps drifting, and Coren141 is the class that got it wrong. One shared implementation fixes the bug and stops that from happening again.

The plan is a static Validacao.dataSql(Date) and a static Conexao.fechar(ResultSet, Statement, Connection). dataSql returns the unquoted word null for a missing date, and otherwise the value formatted with formato_postgres_data and wrapped in single quotes. That is exactly what the Conclass504 and Conclass505 helpers do now, so those classes keep their output. fechar takes all three resources, because Conclass509 already closes a statement and other callers may hold a result set. Coren141 passes null, null, con, so fechar must tolerate nulls in any position. It must also swallow close failures the way fecharConexao did, so a failed close never turns into a new error dialog.

Switching to a bound parameter for the date would be cleaner. But the comment in Coren141's alter method warns that codigo, descricao, obs and the where-codigo sit at placeholder indexes 1 to 4. Adding a "?" before any of them shifts every setter. Keeping the date as an inline literal leaves those indexes and the insert's placeholders exactly where they are. The date value comes from a java.util.Date run through a fixed formatter, not from free text, so inlining it does not need the quote escaping the text fields get. The Coren132 helper quotes through toString(), and its comment notes that a java.sql.Date prints as yyyy-mm-dd. I need to check that replacing it with the shared formatter produces the same string for the values those methods actually hold.

Once the helpers move, the private fecharConexao in Coren141 becomes dead and goes. So do the other private copies. I need to check whether Connection and SQLException imports are still used in each class after the helpers are deleted, and compile all the touched classes together. The other callers not yet converted also still need a look. Every former fecha, fechaConexao or fecharConexao call becomes Conexao.fechar(null, null, con), or passes the statement where one was being closed.

Tests should pin down four things. dataSql(null) returns the four-letter word without quotes. A known date comes back quoted in the Postgres format. Conexao.fechar with all nulls does nothing and throws nothing. Given a statement and connection whose close throws, fechar still attempts both and does not propagate. Finally, an update through Coren141 with a null data_movimento now produces SQL with data_movimento = null instead of raising, and the four placeholder bindings still land on codigo, descricao, obs and the where clause.